The audio cache service misbehaves in three ways. Asking it to cache a file always increments the active-download count and raises the foreground download notification, even when nothing is downloaded because the file is already cached or policy forbids downloading. This leaves a stale notification and a wrong count. Requests made with overwrite enabled still hand the downloader "do not overwrite". Error broadcasts put the message under the file extra key, so receivers expecting an error-message extra get nothing. All three should behave correctly.

Right now the caching entry point returns early if the uri is already pending. After that it builds a notification, bumps activeDownloads and calls startForeground before any other check. The later branches can bail out without enqueuing anything: the file is already cached and overwrite is off, or CachePolicy.canDownload() says no. In those cases the counter never comes back down through a finished download, so the foreground notification probably lingers. The fix is to move the notification build, the increment and the startForeground call inside the canDownload() branch, just before the status becomes QUEUED. That way the counter only moves when a download is really queued. I prefer this to decrementing on every early return, because that would be easy to miss on some paths. The non-download paths may have relied on the foreground state, so I should check that nothing there calls stopForeground expecting a matching increment.

The intent sent to the downloader hardcodes the OVERWRITE extra to false, which silently ignores the caller's overwrite argument. It should pass overwrite through. I still need to confirm how the download side reads that extra.

The error broadcast uses "com.melsatec.top.extra.FILE" for the message text, which mixes it up with the file extra. It should use "com.melsatec.top.extra.ERROR_MESSAGE". Any receivers of the ERROR broadcast in other files have to read the new key, so those need updating too.

Tests should pin down three things. A cached file with overwrite off leaves activeDownloads unchanged and starts no foreground notification. An overwrite request carries overwrite=true in the intent. An error broadcast carries the message under the new key.